The node-filtering flow names its collector parameter `p1`, which says nothing about its role. It sits beside other code with similarly opaque names. Rename it so the emission order of the filtered-then-loaded updates reads clearly. Behavior must stay exactly the same.

NodeFilterFlow is a suspend function object over a FlowCollector. Its invoke emits a FilteredNodesUpdate first, then runs NodeListLoader inside coroutineScope, then emits a LoadedNodesUpdate with the loaded list. The parameter is called `p1`, a placeholder that hides the fact that it is the downstream collector. The comment about ordering reads awkwardly against `p1.emit`. Renaming it to `collector` matches the name VpnSessionTask already uses for the collector it forwards to through emitAll. It is a purely local rename. Kotlin does warn when an override uses a different parameter name from its supertype's, so I should probably check that the rename doesn't introduce that warning. Callers invoke this positionally through `flow(...)`, so nothing outside should depend on the name.

The same cleanup applies elsewhere in this pass. HomeState.copy's f0–f12 and `s` get field names, and VpnSessionTask's `viProd` and `firstSort` become `vipServices` and `nodesWithVipCopies`. Those renames must not touch masks, ordering, or the `!!` assertions. A test should pin down that a collector still receives exactly two emissions, the filtered update before the loaded one.